The channel scroller's names are misleading. Its constructor takes a row index but calls it `scrollDelta`, and a list scroll state called `videoRepository`. Anyone reading it will misunderstand what it does. Rename the parameter and local so they say what they hold, without changing behaviour.

Today `ChannelScroller` returns early if its integer is negative. It then reads the visible items from the `ListScrollState` and returns if any item already has that index. Otherwise it scrolls to two rows before it, clamped at zero. So the integer is clearly a target row index, not a delta. The state is a list scroll state, not a repository, and the local `channels` holds visible layout items, not channels. I'll rename these to `targetIndex`, `listState` and `visibleItems`. A deeper refactor is not needed, because the logic is correct; only the names mislead.

The edge cases stay the same: negative indices do nothing, rows 0 and 1 clamp to 0, and a visible target causes no scroll. Although these are private constructor properties, callers can still pass them by name, so I should check for any named-argument call sites. The same cleanup is happening to the season header items class. A test should pin that row 10 scrolls to 8, low rows clamp to 0, and negative or visible targets leave the list alone.